The image generation dialog wires its view-model observers and the preview dialog's result through shared, index-driven dispatcher classes, and it builds the generation coroutine inline. Nobody can tell from the fragment what happens when the type, the image list or the loading flag changes. I want each reaction written out in the dialog itself: the header and loading hint per image type, the grid updating as images arrive, and generate disabled with placeholder cells while loading. Behaviour should stay as users know it, so that the screens opening this dialog can be maintained and tested.

Right now the dialog's three LiveData observers are generic dispatcher objects: ObserverDispatcher2(16, this) for the type, CallbackDispatcher(18, this) for the image list and ViewStateObserver(18, this) for the loading flag. The preview dialog's result goes through SwitchCallback(18, fragment). Each one picks its behaviour by an integer case inside a shared class, so the fragment's own behaviour lives somewhere else, keyed by a magic number. Generation is started by calling BuildersKt.launch on the view model's scope with a GenerateImagesBlock built right there in the click handler. None of this is wrong, but it is unreadable, and any change to a shared switch risks every other screen that uses the same dispatcher.

I'm replacing the fields with typed lambdas: Observer<ImageGenerationType>, Observer<List<String>> and Observer<Boolean>. That spells out each behaviour. I could instead add or rename cases in the dispatchers, but that keeps the coupling I want to remove. For the type, COVER and BACKGROUND get their own title and loading hint, and any other type gets generate_image and hint_generating_image. Both generatedImagesAdapter and loadStateAdapter get the new type, but each one is notified only when its imageType actually differs. LiveData redelivers the last value whenever the view is rebuilt, and a full notifyDataSetChanged on every redelivery is wasteful.

The loading observer needs the same guard, and here it matters more. It enables btnGenerate when not loading and toggles tvLoading between VISIBLE and GONE. The load state adapter's placeholder cells are announced with notifyItemRangeInserted(0, 4) or notifyItemRangeRemoved(0, 4). If a redelivered true inserted four more cells while isLoading was already true, the RecyclerView's item count would disagree with the adapter and it would probably crash or misdraw. So I only flip isLoading and notify when the value changes.

For the images I use DiffUtil. I compute the diff against the adapter's existing imageUrls, and only then clear that list and add the new items in place, before dispatching updates. Order is the edge case here. Clearing first would leave the diff comparing an empty list. If the view model ever handed back the very same list instance, clear would wipe the incoming data too. That probably doesn't happen with fresh LiveData values, but it's worth a look. The diff callback belongs with GeneratedImageAdapter.

The preview dialog should report a selection back to the same select handler the grid uses, so I assign its callback to onSelectClick instead of building a SwitchCallback. The preview dialog's field has to change to match, so that file needs a look. The inline launch moves behind GenerateImagesCoroutineKt.generateImages(viewModel, text), which keeps the request in the view model's scope as before without the fragment assembling the coroutine. The now-unused dispatcher imports go away. The shared dispatcher classes may still serve other callers, so I leave them alone.

A Robolectric test should open the dialog the way the chat design screen does, with extra_type BACKGROUND. It should check that pressing generate with an empty description shows "Fill in this field" under the input, leaves isLoadingLiveData false and keeps imageUrls empty. It would also be worth pinning the background title and hint, and that a repeated loading value doesn't add placeholder cells twice.